During ID capture, the overlay screens expose the panels, shutter button, scanned card number and progress bar to the capture logic, but there is no way for that logic to show the user a tip over the camera preview. Guidance such as hints to hold the card steady should appear there while scanning.

CaptureOverlayFragment is the shared base for the ID capture overlay screens. It holds public fields that the capture runnables update: primaryView, the secondary panel, the shutter button, the scanned card number, progressBar, progressAnimator and progressListener. Subclasses assign these when they create their view, and the fields are null until then. Nothing here gives the runnables a tip view. So the cleanest fix is to follow the same pattern and add a public tipView field of type TextTipView. I will also update the class comment to list the tip among the views that runnables update.

Putting tip handling inside each subclass would split the logic, and the runnables already reach their views through this base. Because tipView starts out null like the other fields, every runnable that touches it needs a null check before the view exists. Each overlay subclass has to inflate a TextTipView and assign it, and TextTipView itself probably still needs to be added or checked. A test should confirm that a tip set by a runnable appears over the preview and that nothing crashes before the view is created.